Before device support is installed, Python and the host do not run. Even so, the cable screen lets you start USB pairing and tap the PIN buttons. Those commands go nowhere, and nothing tells the user why. The "pair and trust" troubleshooting fix has the same problem. Pairing and the PIN controls should stay inert until support is installed, and the app should plainly say that device support is needed first.

Today `startPairing` sets `busy`, clears `messageState` and `lastMessage`, and goes on to talk to the host. `regeneratePin` launches straight onto `Dispatchers.getIO()`. Neither checks whether Python is running, and `PythonRuntime.activeHome` stays null until device support is installed. I'll put one guard in `PinManager` that both entry points call first. When `activeHome` is null it writes the `pair_needs_support` string into `messageState` and `lastMessage` and returns before `busy` is set. That keeps `busy` false, which matters because otherwise a spinner would be left hanging. It also gives the troubleshooting pair-and-trust fix, which probably reads `lastMessage`, a real reason to report. Guarding in the view model rather than only in the UI covers every caller, the guide included.

The screen should also show the state up front. The cable section should receive whether support is installed instead of a hard-coded true. It should show the reason in place of `messageState`, and the PIN buttons should be disabled. A test should open the cable screen with nothing installed and check three things: the reason text is visible, the continue button is absent, and the PIN buttons are not enabled. It should then run the device_not_trusted fix and assert PAIRING_FAILED with the reason as details and `busy` false.